The single-text-row binding still expects the old title view state and emits the generic title-clicked event. The search auto-complete list wants to reuse this row for suggested keywords, so it has to bind straight from the search keyword item model. The row should show the keyword's text. A tap should send the search-suggestion keyword-click event, carrying that text, through the item's own event notifier. Today a keyword cannot be bound to this row at all, and a tap would not reach the search suggestion handling.

Today TextItemBinding2 takes a TitleViewState through setViewModel. That call records the model, sets dirty bit 0x1 and requests a rebind. The rebind reads viewModel.title into titleView and hands titleView a reused TextClickAction aimed at the current model. When that action runs, it dispatches TitleEvent.Clicked with the title through eventSink and returns null. A null model leaves the text null and passes no click action. None of this fits the search keyword rows, whose model is ImageTextItem, with a text field and an eventNotifier.

I could wrap each keyword in a TitleViewState, or write a separate binding. But the abstract TitleBinding declares both the viewModel field and setViewModel(TitleViewState), so the cleaner fix is to retype the base class and this implementation together to ImageTextItem. The binding logic itself stays as it is: the 0x1 and full-invalidation dirty bits, the null-model path and the reused click listener. Only the types change, along with the read of text and the dispatch of SearchSuggestEvent.KeywordClickEvent(value.text) through eventNotifier. The class comment and the invoke comment should describe the new model and event. Anything else that extends TitleBinding, or calls setViewModel with a TitleViewState, probably breaks and needs a look, as do the layout variable types.

A test should bind an item and check that titleView shows its text. It should then click and check that exactly one KeywordClickEvent with that text reaches the item's notifier. Binding a second item and clicking again must send the second item's text, because the shared TextClickAction is re-pointed on each rebind. Binding null should clear the text and attach no click action.